Two-way text binding is broken across many screens. When a user types into the search field, blog and comment inputs, dashboard search, issue, filter, series-code, accession-number or book-status field, the shared inverse-binding listener is supposed to copy the text back into that screen's model. Today it refers to binding fields and concrete classes that no longer match the binding classes, so the edits never reach the model. Each screen's typed text should again land in its model so filters, searches, comments and status updates work.

The listener is a single `InverseBindingListener` that switches on an index. Each branch casts `target` to one binding class, reads the current text from an input view through `c_2.a(...)`, fetches a model object from the binding, and, if the model and its observable are non-null, stores the text. Every branch follows that same three-step shape. What varies is only which binding type, which view field and which model field it reads, so that is where the breakage sits.

The binding classes have had their fields renamed, and this listener still uses the old names. `DetailBinding2`, for instance, now stores the comment in `mComment`, yet branch 2 still reads `blogModel` and `textField`. Most of the remaining branches have the same problem. The search-field branch reads `holder` where the binding now exposes `model`. The issue-detail branch reads `cartViewModel` where the field is now `adapter`, and the book-filter branch reads `newArrivalViewModel` where it is now `actionHandler`. Elsewhere the mismatch is in the view field, as in the dashboard's `etSearch` and stock verification's `accessionNumber`. Several branches also cast to an `...Impl` subclass and then assign to the base type. The fields live on the base binding, so that cast adds nothing and ties the listener to a concrete subclass. I want each branch to read exactly the names its binding class declares now.

One alternative is to give the binding classes accessor methods, or to restore the old field names on them. I don't want either. Other code already uses the new names, as `setComment` in `DetailBinding2` shows, so renaming back would reopen the mismatch elsewhere. Accessors would put another layer on generated-style binding classes that expose plain public fields everywhere else. Fixing the listener in place keeps it consistent with the rest of the binding layer. Casting to the base binding type is enough, because the variable is declared as that type anyway.

Several names have to be checked against their binding class one at a time, because the new names don't describe their contents. Branch 8 reads the filter view model from `choiceViewModel`, branch 9 the account view model from `profileHandler`, and the default branch reads `bookStatusField` and `viewModel`. I'll confirm each field's declared type matches the local variable it is assigned to. Branches 4 and 6 only lose the `Impl` cast, and their field names stay as they are. The declared model types stay the same in every branch, and so do the write targets the comments describe. Branches 1 and 2 still both write `Blog.observable`, and the issue branch still writes `bookInCart`.

The null handling stays the same. When the model or its observable field is null, the text is silently dropped rather than throwing, and I'm not changing that rule here. The doubled null check in `isNotNull` is redundant but harmless, so I'll leave it alone. A branch that now points at the right field could in principle receive a model of an unexpected type if a layout binds something else under that name. The typed local variable should catch that at compile time, which is one more reason to keep the declarations as they are.

Tests should cover each index. For each binding, set a model, put text into the named input view, fire the listener, and assert that the model's target observable holds that text. That includes both Blog branches, the filter branches writing `emptyState` and `loadingState`, and `accountNumber` for the series code. A second test per branch should leave the model null and check that the listener returns without throwing. Other callers of the renamed binding fields probably need a look too, since more files depend on these names.